In TaskDayAdapter, some parameter and local names are cryptic. `setIsShow` takes a parameter called `is`, and the countdown timer's tick callback uses `v` and `i`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The adapter's `setIsShow(boolean is)` stores the flag in `is_show` and calls `notifyDataSetChanged()`. The `CountDownTimer` built with 180000 and 1000 overrides `onTick(long v)`. In that callback it divides `v` by 1000 into an int `i` and passes that to `TimeUtils.formatTime2` to update `tv_timer`. The logic is fine, but `v` and `i` say nothing. `is` reads oddly next to the field `is_show`. I want the names to say what the values are: `isShow` for the setter argument, `millisUntilFinished` for the tick argument, and `seconds` for the converted value.

I'm keeping this to a rename only. I'm not renaming the `is_show` field or the public `getIsShow`/`setIsShow` methods. Callers elsewhere probably depend on those, and changing them would spread beyond this file. Parameter and local names are not visible to callers, so no other file needs to change. No new test is needed. The timer text and the refresh on `setIsShow` should behave exactly as before.